The code does not build. The call adapter that wraps Retrofit Observables fails type checking at its error-handling chain. I want it to compile again with the same behaviour. Every response still marks the connection as up. Failures are still turned into app exceptions that carry the request URL. Work still runs on the io scheduler and results arrive on ui.

Today `adapt` smart-casts the wrapped result to `Observable<*>`. It then chains `doOnNext`, a lambda-based `onErrorResumeNext`, `subscribeOn(io)` and `observeOn(ui)`. With a star-projected element type, the compiler cannot settle which `onErrorResumeNext` overload the bare lambda targets, or what type `Observable.error(...)` should take. So the chain does not type-check. The fix is to give the stream a concrete element type and make the overload explicit.

I'll cast `adapted` to `Observable<Any>` and suppress the unchecked warning. Retrofit gets the adapter's result back as an untyped value, so narrowing to `Any` loses nothing here. I'll also pass an explicit `Function<Throwable, Observable<Any>>` so the Function overload is chosen, not the ObservableSource one. The non-Observable branch stays as it is. Several other files also need changes, some of them to the nullability of Rx element types, before the build is clean. A test should check two things. An emitted item sets the connection as connected. An upstream error comes out as the app exception built by `asAppException` with the request URL.